Several places in the app cast a value to the type it already has, such as casting a lookup of descriptionGroup to View. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the annotation image viewer's setup, descriptionGroup is assigned from findViewById(R.id.annotationImageDescGroup) with an explicit cast to View. That cast adds nothing. The lookup already yields something assignable to View, so the compiler and lint flag it as redundant. The same pattern shows up elsewhere, for example the separator and keyboard lookups cast to View and PreferenceManager.getDefaultSharedPreferences cast to SharedPreferences. I am cleaning these up together so the warning set shrinks consistently.

In this file I only drop the View cast. The neighbouring casts to EditText, TextView and RelativeLayout stay for now. Whether they are still needed depends on the compile SDK's generic findViewById signature, and that needs a look before touching them. The bytecode for this assignment should be the same with or without the cast, so behaviour does not change. No new test is warranted. A successful build and the existing viewer behaviour are enough to confirm it.